The stub server logs each request to its public request list as soon as the request arrives, before its route has run. Tests that watch that list can act while the route is still working. A request should appear only once its answer is ready.

Right now the handler parses the query and body into `params`, then adds the path and params to `requests`, and only then looks up the `Route` and builds the body. A test that waits for `requests` to grow can therefore move on while the route is still running. That includes checking side effects the route has not made yet. A route that reads `requests` also sees its own entry. I want the entry added after the route has produced its status and body. I will put it after the try/catch, so a route that throws and gets the 500 is still recorded. I will update the field's comment to say this.

One consequence is that with concurrent requests the list follows completion order rather than arrival order. The comment should cover that. The entry still goes in before the headers and response are written, so "answered" means the answer is computed, not delivered. A test should use a slow route and check that `requests` stays empty until the route returns. It should also check that a throwing route is still logged.